World 5, the block-cutting sub-level, cannot be played. Selecting it in free play does not lead to its scene, and the scene class itself does not line up with the engine and particle code it calls, so it does not build against them. World 5 should start from free play like the other worlds. Its round should run: a block is thrown, slow motion starts, and each press of key 16 during slow motion cuts the block once. A player who keeps cutting should finish the world with a higher score than one who does nothing.

Today GameScene2 calls a set of Engine methods that the engine does not offer under those names. The list is loadSheet, unloadImages, releaseSounds, setLayerFrame, setCapacity, configureLayout, updateScroll, updateTimers, startTimer, paintHud and paintOverlay. It also calls update on its backdrop and indicator layers, and it uses Particle.clearAll and Particle.lifetime. Particle in turn reads GameScene2 fields by names that need checking against what GameScene2 actually declares. Engine.newScene and Engine.scenePlanes have no entry for level 5, so even a compiling scene would never be built. Nothing here is wrong in the round's logic. The problem is that the calls do not match the API that the other scenes already use.

The fix is to point each call at the engine's existing effect and ambient API instead of adding new engine methods that only wrap the old names. isDone releases sprite 55, 0 and clears the effects and the ambient layer. Setup sets the effect capacity from Particle.poolSize, then configures the ambient layer with the same arguments as before. update advances the ambient layer and the effects. draw paints the ambient layer under the particles and paints the effects before the layers that must stay on top. setFrame goes to handleKey. Starting a round and finishing a cut both reset key 16. Reusing the engine's names keeps GameScene2 consistent with the other scenes and avoids a second, scene-only vocabulary in Engine.

Three mappings need care. First, where a round starts I re-run Particle.initPool rather than a separate clear. That is the same call setup makes after the capacity is set. I need to confirm that it empties any live particles before the first acquire, or the previous round's pieces would survive into the next one. Second, the bar and colour step divide by Particle.resetValue where they used lifetime. That value must be nonzero when barStarted is first handled. I should check that it is set before state 1 draws. Third, resetting key 16 right after splitParticles matters. Without the reset, a held key would cut on every frame instead of once per press.

On the Particle side, the field references into GameScene2 need to match what it declares. bottomLimit uses rowSpacing times rows. Cell layout uses columnSpacing, rowSpacing, maxStep and minStep. resetFlags clears barStarted, and the velocity check compares against drift. bottomLimit is a static final read once at class load, so those GameScene2 statics must already hold their values by then. This probably needs a look at initialisation order.

Engine.newScene gets a case 5 that returns a GameScene2. Engine.scenePlanes gets the plane list for level 5: 55, 0 for the sprites and four planes from layer 14. That matches the setPlane(55, 0) the scene does in setup. I should check that the layer 14 planes are the ones the backdrop and indicator load.

A test should start free play on World 5 and assert that the current scene is GameScene2. It should then play the world twice through the harness. In the first run it taps select on every frame where Particle.suppressed and Particle.shaking both hold, until the stage time runs out. In the second run it does nothing. It then asserts that the cutting score is strictly greater than the idle score. That covers the scene being reachable, the round starting, cuts registering once per press, and the score reflecting them.